The driver app starts activities through several differently named helpers from the xldutils library. In the password-change screen it is ActivityStarter; other screens use ActivityUtils or ActivityUtil. The screens should all use the one launcher API the library now offers, so the app keeps compiling and every screen navigates the same way.

Today the modify-password screen imports ActivityStarter from com.dralalia.xldutils.utils. Its "forgot password" click calls ActivityStarter.with(context).to(ForgetPasswordActivity.class).startForResult(0). The other screens that change alongside it are moving to ActivityLauncher with the same with(...).to(...) chain. These include sign-in, account safety, the new-order popup, user info and the car-wash provider screen. The older helpers go away there: ActivityUtils.create/setClass, ActivityUtil.create/go, and ActivityLauncher.from. ActivityStarter probably goes the same way, so this screen has to follow or it stops compiling.

The fix here is a straight rename. The call shape with/to/startForResult is already what the new launcher exposes, so only the import and the class name change. Request code 0 stays, because onActivityResult is probably keyed on it. I still need to check that nothing else in this file uses ActivityStarter. A quick check should confirm that tapping "forgot password" still opens ForgetPasswordActivity for a result.